In the dealer's car list, a row shows the car's title, price and mileage. When a car has no price or mileage yet, which is typical for a draft saved from the publish form, the row still shows a bare unit with no number in front of it. That looks broken. A car with values should still read like "13.5万" and "3万公里". A car without them should show empty price and mileage fields.

The list adapter probably builds the price and mileage texts by sticking a unit suffix onto whatever the car holds. When that value is missing, the unit is left standing alone. My fix goes in the adapter: it formats each field only when there is a value and otherwise sets empty text. I considered hiding the views or showing a placeholder such as a dash. Empty text changes the layout least and matches the wanted outcome. I still need to check how a missing value reaches the adapter, whether as null, an empty string or zero, and handle each form so no unit slips through. The price also needs a look: 13.5 should not turn into something like "13.50万".

The tests currently check only the TcCar's CarTitle from the adapter's item, so they never see what the row displays. I'll make firstCar inflate row 0 through getView and join the texts of cars_adapter_title, cars_adapter_price and cars_adapter_mile with "|". That pins down both cases from one helper. The on-sale car published with values must read "大众 速腾 2016款 1.4T 自动豪华型|13.5万|3万公里". The draft saved without price or mileage must read "本田 思域 2016款 1.5T 自动豪华版||". The test file will also need imports for View, TextView, Stream and Collectors.